When a request fails, the session-expiry retry handling crashes with a null-pointer error if the failure has no network response, such as a timeout or no connection. Even on other failures it never stops the request from retrying. Failures should end the request and reach its error listener. A 401 should still show the session-expired dialog.

Right now `retry` reads `volleyError.networkResponse.statusCode` without checking it, so a missing response throws a NullPointerException. Also, `retry` never rethrows the incoming error. Under Volley's RetryPolicy contract, returning normally means "try again", so the request probably keeps retrying instead of failing. The fix is to guard against a null `networkResponse` before the 401 check, then always rethrow the incoming error so Volley gives up and hands it to the error listener. The 401 branch still casts the application to AppApplication and shows the dialog first.

The plain option is to add `throws VolleyError` to `retry` and throw the error directly. That changes the declared signature, and callers holding this class type would probably have to handle the checked exception, which still needs a look. Instead I use a small generic rethrow helper, so the exact same error passes through and the signature stays unchanged. Tests should cover three cases. A null response rethrows the same error with no NPE. A non-401 response rethrows without showing the dialog. A 401 shows the dialog and then rethrows.